When proxy validation fails in the asynchronous SADS API, the SwiftException is only logged. The request is still sent with the same invalid proxy parameters. The call should stop at that point and report the failure to the caller as a SadsException. The class's logger also names the wrong class, which mislabels its log output.

In SadsApiAsyncImpl, three methods wrap proxy validation in a try/catch that catches SwiftException. The catch only calls LOG.error and falls through into the synchronized businessApi block, so the request goes out with the invalid proxy configuration. The logger is also created with SadsApiImpl.class, so these messages look as if they come from the synchronous class. I want to rethrow as SadsException with the same message, which matches what the synchronous SadsApiImpl is getting. I prefer this to returning null, as BBansApiImpl and BicsApiImpl now do, because the SADS methods already use SadsException. That keeps the async and sync SADS variants behaving the same.

Callers of these three methods now get a SadsException where the request used to go ahead. Any code that relied on that still needs a look. A test should pass invalid proxy parameters to each of the three methods and assert that a SadsException carrying the validation message is thrown. It should also assert that no request reaches businessApi.